In ProfileFragment, a local JSON variable is named `profile`, the same as the fragment's `profile` field. Elsewhere, a redundant `(View)` cast sits on `editProfileButton`. Both make the code harder to read. Clean them up without changing behaviour.

In the load callback, a local `JSONObject profile` is read from `data.getJSONObject("profile")`. It is then passed to `new UserProfile(...)`, and the result is assigned to `ProfileFragment.this.profile`. The local shadows the field, which is why the qualified `ProfileFragment.this.profile` is needed and why a quick read is confusing. I'll rename the local to `profileObject`. The field assignment and adapter setup keep their `ProfileFragment.this` qualification, so nothing resolves differently.

The `(View)` cast on `views.editProfileButton` passed to `AppUtils.applyThemeBackground` is probably redundant if that button is already a `View` subtype. I need to check that the call still compiles and picks the same overload without the cast. Related files get similar tidy-ups of vague names and two unneeded temporaries. No logic changes here, so a test only needs to confirm that loading still replaces `profile`, fills the app grid on success, and leaves the old data when an error is flagged.